In the float value class, the spinner setup calls its ArrayAdapter `a2` and wraps it in needless parentheses when setting the selection. This matches the unclear naming across the other value classes. The code should read plainly, with behaviour unchanged, so the value classes are easier to maintain.

Right now MyValue_Float builds a list of strings formatted by GetStringFromNumber, wraps them in an ArrayAdapter named `a2`, and sets it on speSelect. It then selects the entry whose text matches GetStringFromNumber(m_Value), calling getPosition through a parenthesised `(a2)`. The name `a2` says nothing, and the parentheses suggest a cast that isn't there. I'm renaming the variable to `adapter`, which is what MyValue_String already uses for its spinner, and dropping the parentheses. I'm keeping the local reference instead of reading the adapter back from the spinner with a cast, because that is the same indirection I'm removing elsewhere.

Nothing else changes. The selection still depends on the formatted text matching one choice, so a value like 2.0 still maps to "2". If m_Value formats to a string that isn't in the list, getPosition still gives -1, exactly as before. A test only needs to pin down that the spinner keeps its choices and that the selected index for a whole-number float like 2.0 is unchanged.